The layout code in the message-size preview screen builds its views with bare numbers for sizes, such as -1 in the width slot of every `LayoutHelper.createFrame` call. A reader has to know that -1 means "match parent" to follow how the action bar, preview list, container, shadow and bottom bar are laid out. The same habit runs through other screens in the app. I want these sizes to read as named values so the layout intent is obvious at a glance. The screen must look and behave exactly as it does today.

Right now the fragment adds the action bar, the reversed-layout `RecyclerListView`, the wallpaper container, the reverse header shadow and the 60-high bottom `FrameLayout` through `LayoutHelper.createFrame`. Each call passes a literal -1 as the width, and the recycler view also passes -1 as its height. `LayoutHelper` reads -1 as match-parent. The gravities in this file already use the named `Gravity.TOP or Gravity.LEFT` and `Gravity.BOTTOM or Gravity.LEFT` forms, so the width and height numbers are the only unclear parts. There is no bug here. This is a readability cleanup that matches the same cleanup happening in other screens.

I plan to swap each integer -1 for `LayoutHelper.MATCH_PARENT`. That covers the action bar width, the recycler view's width and height, the container width, the shadow width and the bottom layout width. I am leaving the float height arguments alone: the -2f for the action bar and the -1f for the container. Those calls use the float-height overloads, and `MATCH_PARENT` is probably an integer constant. Dropping it into a float slot could fail to compile or select a different overload. I also need to confirm that `LayoutHelper.MATCH_PARENT` really equals -1, so the substitution keeps the same value. The dp numbers stay literal because they are real measurements, not sentinels. That includes the 60 bottom margin, the 3f shadow height and the 60 bottom-bar height.

Nothing else in this file has to change. Other screens get the same treatment separately. A few of them also need a `Gravity` import where they swap numeric gravities such as 48 or 80 for named ones. That does not apply here. To verify, I would compare the layout before and after. The action bar, list and shadow should still span the full width. The recycler should still fill the container. The container should still stop 60 above the bottom, and the bottom bar should keep its height of 60. A layout snapshot of the fragment should be identical.